Across the app, JSON parsing and serialization go through two classes with unclear names, `h6.a_2` and `b6.e_2`, and methods such as `e()`, `j`, `s` and `i`. In the repository that handles equipment, notes, application, photo, distributor and customer-report responses, no one can tell from the code which library is in use or what these calls do. That makes the code hard to read, review and upgrade.

Every such call site should use the JSON library's public API under its real class and method names. What gets parsed, stored and refreshed must stay exactly the same.

Today the response handler in `WelriRaRepository` checks `requestCode` against `equipmentRequestCode`, `notesRequestCode`, `applicationRequestCode`, `photoRequestCode` and `distributorRequestCode`. In each branch it reads the `"data"` array. It builds a generic `Type` by making an anonymous subclass of `h6.a_2<List<...>>` and calling `e()` on it. Then it turns the array string into an `ArrayList` of `EquipmentSelection2`, `DistributorAssessment`, `EquipmentSelection`, `SalesAidFileData` or `Account` through a fresh `e_2()` instance. The customer-report callback follows the same pattern. It logs the response, parses a `CustomerReport` list, inserts it through `customerReportDao().insertAll` and calls `loadAssessmentLiveData()`.

The logic itself is fine. The problem is that `a_2` and `e_2` say nothing about what they are. Their shape fits a type token and a JSON codec, but a reader has to take that on faith. The same pattern appears across many other classes, including `DFLTSsupport`, `Dashboard`, `MyReportFragment`, `PhotoCaptureFragment`, `LeadCreationView` and `LeadCreationOpptional`. So I am moving the whole project at once, not just this file, and pointing every call at `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` with `getType()`.

In this Kotlin file I import `Gson` and write `TypeToken` fully qualified. That matches how `MyReportFragment` and `Dashboard` reference it, and it keeps each branch a one-line swap. I considered a reified inline Kotlin helper, and also a typealias that keeps the old names alive. I am rejecting both. They would add a new abstraction to this file while the Java files use plain Gson calls, and the point here is readable, uniform code, not a fresh wrapper.

The anonymous `object :` subclass has to stay. The generic element type is only kept because of that subclass. Without it, the parse would produce maps and not model objects, and the DAO inserts would fail. The tokens say `List<...>` while the results are cast to `ArrayList<...>`. Gson probably builds an `ArrayList` for a `List` target, so I leave that pairing alone, but it deserves confirming.

Nothing else in the branches should move: the `"data"` key, the DAO inserts and the `loadAssessmentLiveData()` call all stay. The Java files use `fromJson`, `toJson` and `fromJson(..., Class)` in place of `j`, `s` and `i`. The parse calls in this file still need a look so they resolve against the real library's method names too. I also need a project-wide search for leftover `h6.` and `b6.` references, and a check that the Gson dependency is declared in the build.

A test should feed each request code a small `"data"` array and assert that the resulting list has the right length and element class, with fields filled in. For customer reports, it should check that the DAO receives the parsed rows and that the assessment data reloads. A full build with no remaining references to the old classes is the other check I care about.